Three problems in the web container. Closing a web page ends the whole app process, not just that screen. The signed-in user's userinfo is pasted raw into page addresses, so a record with characters like spaces, quotes or ampersands gives the page a broken query. Picking an album picture from a provider that has no file path crashes the web screen. Closing should leave the app running. Every page opened from a home tile, the 住院 tab or the wheel, or reloaded after choosing a bound member, should carry one properly encoded userinfo. An album pick with no file should still reach the crop screen, just without a path.

Today WebActivity.onDestroy calls super.onDestroy, then System.exit(0), then super.onDestroy again. Every close ends the process, including the JS closeWebView call. The test class says outright that no test may destroy a WebActivity. I want onDestroy to clear the static instance only when it still points at this activity, then call super once. With that, the closeWebView test can go past checking isFinishing. It can drive the real destroy through the activity's Instrumentation, callActivityOnDestroy, and assert that WebActivity.instance is null afterwards. Then the doc line about not destroying one can go. ReqActivity has the same stale-instance pattern and should get the same guard.

The userinfo problem is plain string concatenation: url + "?userinfo=" + the stored pref. The pref holds a JSON record, so its braces, quotes and any spaces or ampersands reach the WebView unescaped. ReqActivity's wheel does this, and so do the home tiles and the 住院 entry. I'd rather not add Uri.encode at each call site. A small helper in URLUtils that builds the address from a base and a userinfo string gives one place to encode. It also defaults a missing pref to an empty string, not the literal "null". The tile tests and the 住院 test then expect page + "?userinfo=" + Uri.encode(pref("userinfo")). The wheel test in ToolJobsTest expects the same.

The member switch needs its own test. When the user picks a bound member in UserListActivity and confirms with 选定当前成员, the open web page reloads for that member. I suspect the reload builds on the page's current address, which already carries a userinfo, so the query could end up with two. The test should open the yyxx page and take its address up to the "?". Then it picks the first member, confirms, and checks that the list finishes. The reloaded address must be that base plus exactly one encoded userinfo matching the newly stored pref. The member list fills asynchronously, so I wait for the adapter to have a row before clicking. I also idle the looper so the action sheet shows.

For the album path, getPath runs managedQuery with MediaStore DATA as the projection and then calls getColumnIndexOrThrow("_data"). A document-style content URI can return a null cursor or one without _data. The first case dereferences null and the second throws, so the activity crashes. I'll return the current path early when the cursor is null or getColumnIndex("_data") is negative. The crop screen then still starts, with no PATH extra. The test feeds a content://docs.example/pictures/1 result back after choosing 从相册选取. It asserts that an activity was started and that its PATH extra is null, which fixes that behaviour in place of a crash or a silent drop.

Taking System.exit away exposes things the process death used to hide. The title runnable and ReqActivity's menu, city, local-menu and banner runnables call Looper.prepare and Looper.loop on their worker threads. Those loops never quit, so those threads now stay alive and parked. The runnables don't seem to need a looper of their own, so I'll drop both calls. The tool tests can then check that no task is left waiting in any looper.

What the tests pin down: a destroyed WebActivity clears its instance and the process survives. Every userinfo URL is encoded exactly once. A member switch reloads with a single userinfo. A file-less album pick reaches the crop screen with a null PATH. The paths that already worked should behave as before: the album result that carries no data, and the camera pick whose upload fails.